The class that models a weapon in the player's hand (the sword and the bomb included) reads as if it were generic movement state: timer, speed, radius, target, velocity, pivot, active. In practice those slots hold ammo, damage, swing angle, muzzle points, offsets from the player and whether a shot ejects shells. A few getters already carry weapon names but return the movement-named fields. Anyone reading the game or its tests has to decode this mapping. The fields and accessors should be named for the weapon properties they hold, with gameplay exactly as it is now.

Today the class holds a set of fields named for motion: timer and timerReset, speed and baseSpeed, radius, offsetX, pivotX, pivotY, targetX, targetY, velocityX, velocityY, and active. The callers use them as weapon properties. selectGun calls resetTimer on every hidden gun and writes getTimer into ammoText. The fire button counts shots down through setTimer and getTimer. The hit code reads getSpeed as the damage of the gun in hand, and the damage bonus calls doubleSpeed and later resetSpeed. The placement code adds offsetX when the player faces right, pivotX when facing left, and pivotY for y either way. Some getters, such as getMuzzleRightX returning targetX, getMuzzleLeftX returning velocityX and getSwingAngle returning radius, already use weapon names over fields that are named otherwise.

The cause is only naming. The behaviour is correct, but every reader has to translate. A comment in the hit code even says that damage is "the gun's speed value". I want each field named for what it is: ammo and maxAmmo, damage and baseDamage, swingAngle, offsetRightX, offsetLeftX and offsetY, the four muzzle coordinates, and ejectsShells. Each getter and setter then matches its field. The reset methods become refillAmmo and resetDamage, and doubleSpeed becomes doubleDamage.

I could leave the fields alone and add weapon-named wrappers beside the old accessors. The existing getters that already pair a weapon name with a motion-named field show where that approach leads: two vocabularies over the same state. A straight rename is cleaner, and the project is small enough to update every caller at the same time. I am keeping the class name MovingSprite for now, because it is referenced throughout the activity code, casts and tests. I will only rewrite its doc comment to say it is a weapon.

The semantics must not shift. Initial values stay as they are: ammo and maxAmmo at 25, damage and baseDamage at 20, swingAngle at 10, cooldown at 100, ejectsShells true. doubleDamage still compounds on the current value, so repeated calls go from 20 to 40 to 80, and only resetDamage restores the base. setBaseDamage keeps taking a long, so a whole number still comes in and only becomes the damage on the next reset. The boolean accessor becomes ejectsShells(), sharing its name with the field. Java allows that, and the result reads naturally at the fire button, where it decides whether to queue a spawn.

Every caller has to move together. That covers the damage-bonus loop and its expiry branch, the hit code that reads the bullet width, selectGun's hide-and-refill loop and its positioning, the update handler that places the gun each frame, the fire button's ammo checks and decrement, and the items tests. I also need to update the comments that mention the old names: the selectGun doc, the placement comment, the "timer count" wording on the fire button, and the hit doc. The gun setup code in the unshown files probably calls setTimerReset, setBaseSpeed, setPivotX and the others, and that still needs a look.

A test should pin down that nothing changed in play. When an ammo pickup refills the gun in hand, the count and the ammo text should match. The damage bonus should double every gun's damage, the sword's included, hold it while the bar drains, and drop it back to base when the bar hides. The existing items tests already express this. Once they are switched to the new accessor names, their expected values should stay untouched.